Launch statistics are recorded only once per process. When a new Application instance starts in a process that already recorded a launch, as happens when Robolectric tests each start a fresh app, that start is not counted and the previous values remain. Each app start should be counted exactly once, and the two startup callers should still not double-count.

Today `AppLaunchStats` is a static singleton, and `init` is guarded by a plain `inited` boolean. The first call in the process reads SharedPreferences, increments the count and sets the times. Every later call returns early, even when it comes from a different Application. Robolectric builds a new Application and clean preferences for each test but keeps the static singleton. So after the first test, a started app reports a stale launch count and first-launch state. The new app-info test expects a count of 1 and `isFirstLuncherInLife` to be true for each started app.

I don't want to drop the guard, because the startup code and the stats initialisation task both call `init`, and within one launch the count must rise only once. Instead I'll remember which application context was last recorded and compare it by identity with `context.getApplicationContext()`. Keeping a reference to the Application context is harmless. I'll update the class and method comments to match. A test should pin that repeated `init` calls with the same app count once, and that a freshly started app reports a count of 1.